The reward and ad callbacks for the home screen run their null checks through our own `check.Checks` helper, while the rest of the code uses the Kotlin runtime's standard intrinsics for the same thing. We want these callbacks to use the standard Kotlin null-check calls, so there is one convention throughout. The behaviour must not change: the same checks, the same names in failure messages, and the same rewarded-flag saving.

In `RewardEarnedCallback.apply`, the incoming `RewardItem` is checked with `Checks.checkParameter`. The values from `getType()`, `requireActivity()` and `getSharedPreferences("iRingTones", 0)` are checked with `Checks.checkValue`. After that the code writes `prefKey` as true and refreshes `fragment.adapter` if there is one. The other callbacks follow the same pattern: `AdErrorHandler`, `DialogResultHandler`, and `RewardAdAction`, which calls `Checks.throwUninitialized("rewardedAdHelper")`. I am swapping each call for its matching function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same label strings, such as "rewardItem" and "getType(...)". I could keep `Checks` and turn it into a thin wrapper over `Intrinsics`, but then we still have two names for one job, so I am removing the import from every user instead.

The main risk is a small difference in exception types or message wording. `Checks` might throw something different from what `Intrinsics` throws, and that still needs a look before anything relies on it. In `RewardAdAction`, the `throw null` after the uninitialized call has to stay so the compiler knows `helper` is non-null afterwards. Other files probably still import `check.Checks` and will need the same edit. A test should pass a null `RewardItem` and check that it fails naming "rewardItem". It should also check that a valid reward sets the preference flag to true, both with and without an adapter.